When a user chooses to edit their profile from the deposit screen, the app takes them to the security screen rather than the profile editor. That is the wrong place to land. This action should open the edit-profile screen so users can update their details before depositing.

DepositEditProfileReference wraps a DepositViewModel as its receiver. In invoke() it casts the receiver and calls navigator.navigateTo with SecurityFragmentProvider. So the edit-profile callback sends the user to the security flow. The class name says it is meant to reach profile editing, while its doc comment only says it navigates through the view model's router. The wrong destination is probably left over from copying another reference class.

The fix is to point navigateTo at EditProfileScreen from the edit_profile navigation package and swap the import to match. I'll keep the receiver cast and the navigator call as they are, so only the destination changes. I still need to check that EditProfileScreen is a screen object that navigateTo accepts, and that it takes no arguments. A test should build the reference with a mocked DepositViewModel, call invoke(), and check that the navigator got EditProfileScreen and did not get SecurityFragmentProvider.